The series screen uses bare magic numbers where it talks to the API and to the topic list adapter. Tag types 9, 3 and 4 are passed to the series-show request and to series.getTagsOfType, and display types 0 and 1 are passed to the topic list adapter. Nobody reading the code can tell what these numbers mean without digging through other code or the API docs, and a typo would go unnoticed. The screen should say what each value stands for, and it should match how the related screens are being cleaned up. Behaviour must not change at all.

SeriesActivity hardcodes several integers. loadSeries asks SeriesShowApi for tags of types 9 and 3, capped at 7 tags. getSeriesView fetches tags of type 4 and picks the movie or variety view by the tag name 电影 or 综艺, falling back to the TV-play view. The three topic tab loaders call setDisplayType(1) for the two-column image list and setDisplayType(0) for the one-column "all" and "video" lists. The only thing that gives any of these numbers meaning is a comment or nearby context.

Related screens are getting the same treatment. SeriesDetailActivity switches to Tag.TYPE_SERIES_DIRECTOR and Tag.TYPE_SERIES_ACTOR. Its comment says 3 is the actor type, which confirms Tag.TYPE_SERIES_ACTOR. So here I use Tag constants for brief comment (9), actor (3) and category (4). For the display mode I use constants on SeriesTopicListAdapter, DISPLAY_TYPE_IMAGE and DISPLAY_TYPE_TEXT, because the adapter is what reads that value. I considered local constants in the activity, but they would duplicate meaning that belongs to Tag and to the adapter, and other screens would still repeat the raw numbers. Enums would be cleaner in theory, but the API and the adapter take ints, so int constants keep every signature the same. I also reword the getSeriesView comment to say "category tag" instead of "type-4 tag", so it no longer leans on the number.

The main risk is a mapping mistake. Each constant must carry exactly the old value: TYPE_SERIES_BRIEF_COMMENT must be 9, TYPE_SERIES_CATEGORY must be 4, DISPLAY_TYPE_TEXT must be 0 and DISPLAY_TYPE_IMAGE must be 1. I still need to check how the adapter branches on display type, to be sure which label goes with 0 and which with 1. The order of the tag array stays 9 then 3, in case the server cares about order. The tag limit of 7 and the column counts stay as they are.

A test should pin down the constant values against the old literals. It should check that loadSeries still requests tag types {9, 3} in that order, and that getSeriesView still picks the view from category tags, including the case with no tags. It should also check that the image tab sets display type 1 with two columns, and that the all and video tabs set display type 0 with one column.